The model classes' equals methods, District among them, compare fields with Intrinsics.areEqual, while the rest of the project uses its own equality helper, x9.d_2.b. All null-aware field comparisons should go through that one helper. Equality behaviour must stay exactly as it is.

Today District.equals checks id with !=, compares name, cgNo, cgCod and parent with Intrinsics.areEqual, and compares the enum field by identity. The same pattern shows up in League, Federation, Club, MatchPlayer, EngagementDto, the pagination classes, MatchDayPaginationSerializer and ScoreRanker. I want every object comparison to call x9.d_2.b. I am assuming that helper keeps the two-argument, null-aware semantics of Intrinsics.areEqual, so I should confirm that before I swap anything.

I will change only the object-field calls. The primitive id check and the enum identity check stay as they are. Rewriting the nested else chain would be out of scope. This is a repo-wide swap, so other files need the same edit, and any import of Intrinsics that is no longer used should probably go. A test should check that equals still returns true for field-identical Districts. It should return false when only name, cgNo, cgCod or parent differs, including the null-versus-non-null cases.